The ad and analytics calls go through unclear single-letter entry points such as `c_2.a().a(this)` and `com.flurry.android.e.a(...)`. Those calls should use the SDKs' documented public API, so the code is readable, matches each vendor's documentation and keeps working as the libraries change.

In this activity, when the picked ad network is "appbrain", the code shows an interstitial through `c_2.a().a(this)`. For "mobilecore" it opens the offer wall. Any other name shows nothing. The name `c_2` says nothing about what the call does, and it probably ties us to internals of the AppBrain SDK rather than its public surface. I'm switching the import to `com.appbrain.AppBrain` and calling `AppBrain.getAds().showInterstitial(this)`. The branching on `adNet` stays exactly as it is, and so does the MobileCore path.

The same pattern appears elsewhere, so I'm changing it all together. `GalleryAct` has the same interstitial call. `MyApp` initialises AppBrain through `c_2.b(this)`, which becomes `AppBrain.init(this)`, and its Flurry session start and end calls become `FlurryAgent.onStartSession` and `onEndSession`. A mixed state would make no sense, so no call site should keep the old names, and the build has to link against an SDK version that exposes these public classes. A check should confirm that choosing "appbrain" still shows an interstitial, and that init still runs only for the gplay, gplay2 and slideme store builds.